The photo-upload handlers test the decoded bitmap for null twice: once to show "获取图片异常" and return, then again before compressing, where the second test can never be false. This makes the code confusing. Each handler should have a single null check with unchanged user-visible behaviour.

Right now, after BitmapFactory.decodeFile, the handler returns early with the "获取图片异常" toast when the bitmap is null. It then creates a ByteArrayOutputStream and checks `bitmap != null` again before calling compress at JPEG quality 100. That second guard is dead. A reader could easily assume there is some path where a null bitmap reaches the upload. I am folding the two checks into one: the existing `if (bitmap != null)` keeps the compress, and a new else branch shows the toast and returns. I could instead delete the inner guard and keep the early return. I prefer the if/else because it keeps the guard next to the compress call.

The only difference is that the output stream is now allocated before the return, which is harmless. The same duplicated pattern exists in the other upload activities (DriverCarCerActivity, UserCerActivity, PersonInfoActivity and others), so I am changing them all the same way. A test should check that an undecodable path produces the toast and sends no upload request, and that a valid image still uploads as JPEG.